The event database declares a TimeSlotDao, but it has no methods. Nothing can store or read time slots yet. Callers need to save a batch of time slots and to fetch the slots that belong to a given schedule item, the same way the schedule item and stage DAOs now allow.

Right now TimeSlotDao is an empty marker interface. TimeSlotDao_Impl is a bare class that takes a RoomDatabase, implements that empty interface and does nothing with the database. EventDatabase declares the DAO, but no caller can query through it. The schedule item and stage DAOs are getting real methods in this same pass, so time slots should match them. I need insert(ArrayList<TimeSlot2>) and getTimeSlotsForScheduleItem(Long) returning List<TimeSlot2>.

I could put the implementation inside TimeSlotDao_Impl. Instead I'm keeping that name as a typealias to a real class, ScheduleDatabase, which holds the insert adapter and runs the blocks through performBlocking. This follows the pattern used for the other DAOs, so whatever builds TimeSlotDao_Impl still compiles, probably including EventDatabase_Impl. The androidx.room.RoomDatabase import goes away here. Nullable startDate and endDate must bind as null rather than as text. A test should insert slots for two schedule items and check that the lookup returns only the matching rows, with their null dates intact.